In `initUserInfo`, the local copy of the user id is called `userId`. That is almost the same as the parameter `userID`, and the method also passes a shortened id to the platform. A reader cannot easily tell which id goes into the role-upload signature and request. The name should make clear that the full id is used. Behaviour must not change.

Right now `initUserInfo` stores `userID` in the field. It then copies it into a local `userId`, which the asynchronous `RequestOAIDCallback` uses in two places. It appends `user_id=` plus that value to `waitSign` when the value is non-empty. It also passes the value to `api.roleUpload` with the md5 sign. The comment already says only the platform call gets the shortened form. But `userId` against `userID` differs only by case, so a reader can easily mistake one for the other or for the shortened id. I'll rename the local to `fullUserId` and update its three uses inside the callback. I'm keeping the local snapshot rather than reading `this.userID` inside the callback. The callback may run after `platformInterface.initUserInfo` returns, so a captured local probably is the steadier choice. The companion file gets a similar rename of its lambda parameter `s` to `deviceId` in `getDeviceId`.

Nothing else should change. The empty-id check still leaves `user_id` out of the signature string, and the field order in `waitSign` stays as it is. A test should check that `roleUpload` receives the full id, not the shortened one. It should also check that the signature matches what the same inputs produced before the rename.